The hashCode method of GeoPointLite uses local names like dop, dopHashCode and don that say nothing about what they hold, which makes the method hard to read and review. Rename them so it is clear which coordinate each belongs to. The computed hash must stay exactly the same.

Right now hashCode takes the raw bits of lat into dop and folds them into dopHashCode. It takes the raw bits of lng into don and folds them inline. It then returns dopHashCode * 31 plus the folded lng value. The comment above says each coordinate is folded like Long.hashCode, but the names dop and don give no hint of lat or lng. It is unclear what they were meant to stand for. Renaming them to latBits, latHash and lngBits makes the code match the comment. I keep the expression and its order exactly as they are. I do not switch to Objects.hash, even though it could replace the hand-folding, because it would not produce the same values; Double.hashCode would fold each coordinate the same way, but I keep the hand-folding as it is. Any existing hash values should keep holding.

This is a rename of locals only, so nothing outside the method depends on these names. A test should pin hashCode for a few fixed points, such as zero, negative zero, and typical coordinates. It should also check that equal points hash the same, so that any later change that shifts the value gets caught.